The keyboard view has accumulated several near-identical pieces of code. On/off settings such as the number row, the font-size and transparency switches and space-bar swiping are each read with their own long preference lookup. Other settings already go through a shorter shared check. The arithmetic that centres a label in a rectangle is also written out twice, once for keys and once for the key preview. This makes the view harder to read and lets the copies drift apart. The code should use one way of reading switches and one way of centring labels, with no change in what the user sees.

Today the view reads boolean settings in two styles. Some places, like the swipe-trail switch and the gesture-typing check, already call the class's `isOn(resId, default)` helper. Others spell out the full lookup: `PrefsHelper.getBoolean(getContext(), res.getString(...), default)`. That covers the number row when the rows are built, the font-size and transparency switches when the look is set up, and space swiping through a private `isSpaceSwipeOn()`. Before I replace them I need to confirm that `isOn` resolves the string resource and calls `PrefsHelper.getBoolean` with the given default in the same way. It probably does, since the callers that use it already rely on that.

The defaults have to carry over exactly. The number row keeps `true`. Font size, transparency and space swipe keep their defaults from resource bools: `am_seekbar_fontsize_pref_default_value`, `am_seekbar_transprancy_pref_default_value` and `am_general_setting_space_swipe_boolean_default`. For space swipe I will pass the resource bool straight into `isOn` at the ACTION_DOWN site and delete `isSpaceSwipeOn()`. It has only that one caller, and the inline call reads clearly next to the key-type check. The setting is still read on every press, as it is now.

In the row-building method the `Resources res` local only existed for the number-row lookup. Once that goes, the local can go too, but first I need to check the rest of that method for any later use of `res`. The styling method keeps its `res` because the font-size value, the transparency value and the defaults still come from it. The `labelScale` expression is `isOn(...) && size >= 0 ? size / 100f : 0.4f`. The conditional operator binds looser than `&&`, so it groups the same way the two-line version did: both conditions must hold to use `size / 100f`, otherwise the scale is 0.4.

For drawing, keys and the key preview both call `canvas.drawText` at the bounds' exact centre. Each lowers the baseline by half of `descent + ascent` of `textPaint`. I will move this into one private method that takes the canvas, the label and a `Rect`. It uses `textPaint` exactly as the caller has configured it. Colour is still set just before each call: the functional or normal text colour for keys, and `previewTextColor` for the preview. Since the helper reads the paint's metrics at call time, any size the caller sets first is respected, just as it is now. I am not giving the helper a colour parameter, because callers pick colours by different rules.

Other files are being tidied at the same time but do not touch this view's logic. The IME switches to plain `ArrayList`/`List` names, and `InputView` builds its suggestion and voice bars through one shared routine. Nothing else calls the removed private method, so no other code needs to change.

Tests should pin down that behaviour is identical. The digit row appears above the letters when the number-row setting is unset or true, and not in symbols mode. The label scale is `size/100` only when the font-size switch is on and a size of zero or more is stored, and 0.4 otherwise. Key alpha follows the stored transparency only when its switch is on. A press on space starts cursor sliding according to the resource default when the preference is unset. Key and preview labels land at the same coordinates as before.